Java callers of the generated Kotlin message classes, such as OutputPortConfig, have to call getter methods like getOutputPortTypes() to read fields. Wire's Java-style generated code exposes public fields instead. The messages should expose their fields directly to Java code, so both kinds of callers read them the same way.

Right now OutputPortConfig declares outputPortTypes and outputPortNames as ordinary Kotlin properties. Each is built from immutableCopyOf with the proto field name, so Java sees private backing fields behind getters. Annotating each with @JvmField turns them into public final fields and keeps the immutable copy and its null-element error unchanged. That is simpler than writing Java-facing accessors by hand. It works because these are final vals with no custom getters and no override. The same annotation goes onto the message fields in the related classes, such as LocaleSettings, DeviceStatsMessage and SessionInfo. StringTriple, being internal, is also made public so its fields are reachable.

In the companion, the ADAPTER value now ends with an explicit cast to ProtoAdapter<OutputPortConfig>, matching DeviceStatsMessage, StringMessage, StringTriple and SessionInfo. I want to check that the adapter's declared type really is compatible, so the cast can't fail at class init. A test should read outputPortTypes as a field from Java. It should also round-trip encode and decode through ADAPTER, and confirm that the lists stay immutable.